The app-wide accessor for analytics is still called `App2.getStatistics()`, yet it returns an `Analytics` object. That mismatch makes call sites read oddly and hides what the service is. Every caller, including the subscription presentation loading in `SubscriptionPresenter`, should use an accessor whose name matches the analytics service. Event names, payloads and control flow should stay exactly as they are.

Today `loadPresentation` in `SubscriptionPresenter` reports three outcomes through `App2.getStatistics().sendEvent("Subscriptions.Presentation", ...)`. One is a non-200 response code, sent right before `HttpException` is thrown. Another is a null body, sent before `BodyIsNullException`. The third is success, which includes the subscription count. The object behind that call is typed `Analytics`, as one of the other call sites shows by assigning it to an `Analytics` local. So the accessor name is the only inconsistency. This is a pure rename to `getAnalytics()`. I don't want a wrapper or a kept alias, because that would leave two names for the same thing.

Since the accessor lives on `App2`, every caller has to move together or the build breaks. That covers cancellation, the update worker, the VK token job, the item-shown trackers, the no_internet reporters and the shuffler 404 reporter. I still need to check the `App2` definition itself and any remaining callers. A test, or simply a successful compile, should pin down that the event category and message strings are unchanged. The exception throws must also stay in the same order.